Several activities, presenters, popups and helpers log caught exceptions through `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`. The app should not depend on that internal package. Those exceptions should still be printed the same way using only standard Java, so the sources build cleanly.

Today each catch block or error callback hands its exception to `ThrowableExtension`. In this file, `CameraH5Activity` calls `printStackTrace(e)` on it when loading the device list fails. Elsewhere the call is `ThrowableExtension.a(e)`, and it is unclear what that name means. Either way, the app imports a class from a desugar runtime package it should not rely on, and probably cannot resolve at compile time. The plain `Throwable.printStackTrace()` gives the same logged stack trace with no outside dependency.

I'll replace every use with a direct `e.printStackTrace()`, or `throwable.printStackTrace()` in the RxJava `onError` handlers, and drop the import. I'm not adding a shared logging helper, because the aim is to remove the dependency without changing behaviour.

Other files beyond this one need the same edit. The real check is that no reference to the package remains anywhere and the project compiles. Caught exceptions should still print and not propagate.